The project-info code still collects the current user's layers through the generic filterable-parameter type, used raw. That type is now being generified, so this spot either breaks the build or leans on unchecked raw-type behaviour. The query-config collection should work against the real layer type. The result must stay exactly the same: each authorized layer's query config that has an external call id.

Right now collectQueryConfigs copies LayerAccesses.getCurrentAccess().getLayers() into a raw List<FilterableParameter>. It drops layers whose getConfig2() is null, maps each to getConfig2 and then LAYER_Config::getQUERY, and keeps only queries whose extcallid is not empty. FilterableParameter is becoming parameterized; other code now casts to FilterableParameter<?>. Through a raw or wildcard reference, getConfig2 probably no longer gives something that LAYER_Config::getQUERY accepts without a cast. getLayers() most likely already returns AuthorizableUserLayer elements, since AuthorizedUser.getLayers backs getAccessRights as a List<AuthorizableUserLayer>, but that access type still needs a check. So I type the local list and the method reference as AuthorizableUserLayer and import it. I use that rather than a FilterableParameter<?> plus a cast.

The filtering stays the same. Layers without a config are dropped, and configs whose query is null or has an empty extcallid are excluded. A test should cover layers with no config, a config with no query, a blank extcallid and a valid one, and check that only the last one comes back.